In the global flight order list, if loading the next page gets an error reply from the server, the list never asks for more pages again. Scrolling back to the end does nothing. After the error is dismissed, scrolling to the end should request the page again, so a passing server fault does not strand the user's older orders.

The isRefresing flag blocks a second page request while one is in flight. In onTaskPost it is cleared in only two places: the JSON parse failure branch, and the globalFlightOrderQueryList case that runs after checkNetworkResponse(obj) passes. Any other return path for that request leaves the flag true. That includes a response that parses but fails checkNetworkResponse, a null response, and probably whatever happens in the code between the parse and the check. After one of those, every later scroll to the end is treated as still loading.

Rather than add a reset to each early-return branch, I'll clear the flag once, at the top of onTaskPost, whenever the request's husky is globalFlightOrderQueryList. Then every way out sees it cleared, including ones added later. The two existing resets become redundant, so I'll drop them. The parse-error dialog stays. The test should fill the list past one page and make the next page answer an error. It should wait for the "server error" dialog, fix the data, dismiss the dialog, and scroll to the end again. Then it checks that more than ten rows load.